Fade, show/hide and dp-conversion helpers are spread across several unrelated ThemeResolver classes in different packages, each with its own method names (fade, fadeOut, hide, fadeTo, animateAlpha, show, fadeIn). The pairing binding and the other screens should all call one shared view helper, so the animations behave the same everywhere and there is a single place to maintain them.

In the pairing binding's click handler, the SearchAgain step calls ThemeResolver.fade on the view pager with 200 ms. It then calls ThemeResolver.fadeTo on the action button to alpha 0 over 200 ms, passing restartSearch as the completion action, so the search restarts only after the button has faded. The Instructions step cancels the timer, stops the scan, fades the action button and then shows a PairingSelectFragment. That ThemeResolver comes from ui.theme. Other screens import the same class name from common.view or shared.ui, and CallRegistry even takes requireNonNull from a ThemeResolver in common.util. I am moving every caller to one helper class with overloaded a and b methods: the fade-out-style calls map to b(View, int) and the fade-to-with-callback call maps to a(View, float, int, Runnable). CallRegistry moves to java.util.Objects, because a null check does not belong in a view helper.

The helper also overloads a and b with Context and int or boolean arguments for dp conversion and the status bar. Here only View arguments are passed, so there is no ambiguity and no cast is needed, unlike the show calls elsewhere that cast to View. I still need to confirm that the old fade has the same semantics as the fadeOut/hide calls that now map to b, probably an end state of alpha 0. A test should pin down three things. restartSearch must fire only when the fade ends. The timer and scanner must stop before the select fragment is shown. Both views must end up faded after 200 ms.